The animation override in the Tsiklop model names its parameters par2, par3, time, moveSpeed and walkspeed. These names are misleading. The last two actually carry head yaw and pitch in degrees, not speeds, and "time" and the par names hide what the values mean. The same method in the other mob models has the same problem, with names like f through f4. I want clear, descriptive parameter names used consistently across the models, with the comments updated to match, so the animation code can be read and changed without guessing. Rendering behaviour must not change.

Today the Tsiklop override of func_225597_a_ takes (Entity, par2, par3, time, moveSpeed, walkspeed). moveSpeed and walkspeed are divided by 180/PI and written into the head's field_78796_g and field_78795_f. The comment already says those two arrive in degrees, so they are really head yaw and pitch. par2 is the limb swing phase, fed into func_76134_b at rates 0.6662 and 1.0. par3 scales every limb angle, so it is the swing amount. "time" is unused here. The names actively mislead a reader: "moveSpeed" suggests velocity, not head rotation.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks and netHeadYaw/headPitch. That follows the argument order the other models' arithmetic already implies. Each body line is substituted one for one. The comment that mentions par3 now says limbSwingAmount. Java ignores parameter names in overrides, so there is no binary or behavioural change. I'm applying the same scheme to the sibling models too: Forestry, Firezombie, Crystallrabbit, Cityboss and Varnerboss. That way one vocabulary holds everywhere, and no model is left with f-style names. In Cityboss, the Javadoc that described f/f1/f3/f4 becomes redundant once the names explain themselves, so I trim it to the note about degrees. Any comment that names an old parameter needs rewording.

The edge cases are purely textual. A missed occurrence of an old name would fail to compile, which makes the compiler the main check. A mis-mapped name, such as swapping limbSwing and limbSwingAmount, would compile but change the animation. A test or visual check should confirm that head rotation and limb angles are the same as before for fixed inputs.